When targets are confirmed in the target dialog, the success callback can deliver a list of entities that does not match the names string sent with the request. This happens if the selection or data changes while the request is in flight. The callback should receive exactly the targets that were sent.

On confirm, the code loops over arraySelect to build tgtIds and tgtNames, then sends the request. When the response arrives, the success handler clears datasSelect and rebuilds it by looping over arraySelect again and reading datas.get(position). That second read happens later. If arraySelect or datas changes in between, the entity list passed to mCallback.onSuccess can disagree with the names string built at send time, or get(position) may even go out of range. The existing comment already admits this mismatch.

I'll capture the entities in a final list inside the same loop that builds the id and name strings. In the handler I'll fill datasSelect from that list with addAll. I prefer this to snapshotting the positions, because positions still depend on datas staying the same. A test should change the selection, or the datas contents, before the response arrives. It should then check that the callback's list matches the sent names, in the same order.